Numbered and bulleted lists in some Word documents come out wrong. When a list override only restarts numbering, its level formatting is still applied instead of the base list level's. Separately, the list-id search assumes a fixed table size. Lists should render with the correct level properties.

When I resolve a paragraph's list level, I take lists[ilst].levels[ilvl] and replace it with the override's levelOverrides[ilvl] whenever that entry is non-null. A list format override can be a bare start-at override, though: only the starting number changes, and any level data carried with it should not win over the base list's character and paragraph properties. I will substitute the override level only when startOverrides[ilvl] is false. I am keeping the existing null check instead of dropping it, because a full override slot can still be empty.

While reading the parsing loop, I see the search for the list whose id matches stops at the hard-coded 99. If lists is not sized to match that, the loop either misses entries or reads past the end. Bounding it by lists.length - 1 ties it to the real array. A test should check that a start-only override keeps the base level's properties, and that a full override still replaces them.